The health hub screen and the health book menu are two list screens that work the same way. Each inflates a plain list, fills it with string resources, sets the toolbar title, logs a screen view, logs a click event, and routes to a screen by position. The only differences are the entries, the title, the analytics labels and where each row goes. Today the whole flow is written twice, so any fix to the list behaviour has to be made in both places. Each menu should keep the same look, analytics and routing, but the shared list behaviour should exist once.

HealthHomeFragment inflates a list layout into rootView. In onResume it sets the title to menuTitleThird on a BaseActivity2 host and logs AppScreen.HealthHome. initViews maps the ENTRIES string ids to labels and wires an ArrayAdapter and a click listener. The click handler returns early for a non-BaseActivity2 context, logs a Click event under NavScreen.HealthHome, and then switches on position. HealthMenuFragment repeats this flow line for line. It uses its own four entries, the feature_health_book title, HealthReportMenuProfile as the screen label and NavScreen.Health for clicks.

I'll make HealthHomeFragment the base and have HealthMenuFragment extend it. The varying parts become protected hooks that default to the hub's current values: getEntries, getTitleRes, getScreenLabel, getNavLabel and route(activity, position). I could pull both into a new abstract base instead, but that adds a class for two users. HealthHomeFragment is already concrete and already owns the layout and onCreateView, so overriding hooks is the smaller step. initViews has to read getEntries() into a local array, because reading the static ENTRIES would always give the hub's list. That matters because the subclass declares its own private static ENTRIES, and a static field is not overridden. The subclass then drops its own rootView, onCreateView, onResume and initViews, along with the imports they used.

The early return for a non-BaseActivity2 context stays in the base, ahead of route, so route always gets a valid activity. I still need to check that rootView is only used by the base. A test should check three things for each fragment: the labels, in order, that end up in the list; the title and screen label set in onResume; and the nav label logged on a click together with the screen each position routes to.